Several spots in the clip editor and the video clip drawer carry casts that do nothing, such as casting an entry lookup to the type it already returns. They clutter the code and trigger redundant-cast or unchecked warnings. The cleanup should remove them and leave behaviour unchanged.

In splitClip2, the result of getClipEntry((CLIP) from) gets cast to ClipTrackPair<NVS_CLIP, NVS_TRACK> before it goes into a variable of that type. newNVSClip gets cast to NVS_CLIP before it is wrapped in a new ClipTrackPair. Both casts only repeat types the compiler already knows, so dropping them changes nothing and clears the warnings. This assumes getClipEntry is declared to return ClipTrackPair<NVS_CLIP, NVS_TRACK> and newNVSClip is already typed NVS_CLIP, which I should confirm before building. The (CLIP) casts on from and to stay, because those parameters are declared as plain Clip.

The same kind of cleanup applies in VideoClipDrawer. There is a cast on the animators lookup, int casts on values that are already int, and a self-cast of current to CLIP. Before removing the int casts I need to check that offsetX, srcWidth and frameWidth really are ints and not floats or longs. If any is wider, removing the cast breaks compilation or changes rounding. No new test is needed beyond the existing suite passing. A clean compile with fewer warnings is the check.